The ACS request helper's execute() is declared to return Any, even though it only ever yields a challenge result or an error result. Callers have to cast or guess at what comes back. The return type should state the real outcome so the compiler checks how callers handle it.

Today execute() in AcsRequestCoroutine returns Any. Its doc comment says it gives a CresResult on HTTP 200 and an ErrorResult otherwise, and that every exception becomes an ErrorResult instead of being thrown. With CresResponse now a sealed interface with a type parameter, CresResult<T> and ErrorResult (typed CresResponse<Nothing>) share a parent. So I can declare execute() as returning CresResponse<String>. An ErrorResult fits there through covariance, and the body should not need new branches. I also need to import CresResponse.

A generic CresResponse<String> is better than keeping Any plus casts. Callers like postChallengeRequest, and whatever decrypts with decryptCres (which returns CresResponse<JSONObject>), can then use an exhaustive when. Every existing call site that cast or checked the Any result probably needs a look. A test should pin that a 200 yields a CresResult holding the body string, and that a failure or an exception yields an ErrorResult rather than a throw.